When a data source has no SQL scripts for its database type in supportDB.ini, the loop stops. Every data source after it is left unprocessed. A data source with no databaseType at all is also skipped, through a caught exception, when the intent is simply that it is ignored. Each data source should be handled on its own, so one unsupported or unlabeled data source does not block the rest.

The loop over hashDS reads each data source's driver, URL, credentials and databaseType. It clears the shared statics curt and curtText and copies in the script lists that match the type. If curt stays empty, it prints "NO sql script in supportDB.ini" and returns, which ends the whole method, not just this iteration. A missing databaseType makes the cast yield null, so dsdbtype.equals throws. Per the existing comment, that NullPointerException is caught below and the data source is skipped. Skipping by exception is fragile.

I'll read databaseType with getOrDefault and a default of "", so a missing key falls through every type comparison and leaves curt empty. Then I'll change the return to continue, so the empty-script check skips only that data source. That gives both the unknown-type case and the missing-type case one plain path. The comments need updating to match. A test should pass four data sources: a known type, one with no databaseType, and one with an unknown type, followed by another known type. It should check that both known ones are processed and the message prints for the other two. Other files are moving to File.getName for module names, which is a separate concern.